The audio activity and its helper classes pass bare numbers to Android APIs. Ringtone types appear as 1, 2 and 4, the volume stream as 3, dialog IDs as 2 and 3, the toast duration as 1, and the shared-preferences mode as 0. Readers have to decode each one from a comment, and the comments have started to carry more of the meaning than the code. I want every one of these call sites to use the framework's named values, or the activity's own named dialog IDs, so the intent is obvious when reading the code. Behaviour must stay exactly the same.

Today `setItemAsSound` takes a `ringtoneType` of 1, 2 or 4. `getSoundTypeName` switches on those same literals. The permission paths pass the literals directly. `onRequestPermissionsResult` and the already-granted branch of the request method map request codes 1, 2 and 3 to sound types 1, 2 and 4. The check that refuses to set a ringtone on a device without a phone radio also compares against 1. The volume control stream is set with a bare 3. The Javadoc and inline comments exist mostly to explain what these numbers mean. That is a sign the numbers themselves should carry the meaning.

The literals match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and `AudioManager.STREAM_MUSIC`. Using those constants changes nothing at runtime but makes each call self-describing, so I import both classes. The request codes 1, 2 and 3 are a different matter. They are this activity's own values for `requestPermissions`, not framework constants. They stay as they are, and the comments still explain how code 3 maps to the alarm type. I considered dropping the request-code layer and passing the RingtoneManager type as the request code. That would change how `startRingtoneRequest` and the permission callback agree with each other, and this is meant to be a naming-only change, so I am not doing it.

The dialog IDs `DLG_TRACK_INFO` and `DLG_GETTING_TRACK_INFO` already exist as private constants, yet the runnables and the callback outside the activity call `showDialog(2)` and `removeDialog(3)`. Those classes sit alongside the activity and can't see private members. I will relax both constants to package-private so they can be referenced as `Audio524033.DLG_TRACK_INFO` and `Audio524033.DLG_GETTING_TRACK_INFO`. That is the narrowest visibility that works, and it is better than duplicating the numbers in each helper.

The other call sites change in step. `Audio524033ShowInfoRunnable` and `Audio524033TrackInfoCallback` use the dialog constants. `Audio524033ErrorRunnable` uses `Toast.LENGTH_LONG` in place of 1, which makes its explanatory comment redundant, so that comment goes. The playlist manager's `getSharedPreferences` calls use `Context.MODE_PRIVATE` in place of 0. Each substitution has to be value-identical, so I confirm each constant is the value the literal stood for: STREAM_MUSIC is 3, LENGTH_LONG is 1, MODE_PRIVATE is 0, and the ringtone types are 1, 2 and 4.

On edge cases, `getSoundTypeName` keeps its default branch for anything outside the three types, and switching on compile-time constants keeps the switch legal. The no-radio guard still blocks only the ringtone type. Notification and alarm still go through on Wi-Fi-only devices.

Since behaviour should not move, a test should pin it down. Request codes 1, 2 and 3 should reach `setItemAsSound` with the ringtone, notification and alarm types, on both the granted-callback path and the already-held path. `getSoundTypeName` should return the matching string for each type and fall to its default branch otherwise. The ringtone request on a device without telephony should still show the unable-to-set message. The track-info flow should remove the "getting info" dialog and show the info dialog under the same IDs as before, so any saved dialog state keyed on 2 and 3 still lines up.